The quotes tab fragment no longer compiles. The ad base class it extends has moved into the app's own package, and its hooks now have different names. The top bar call is also an unclear short method name. The tab should build against the current base class and still show its "语录" title.

Right now Tab4Fragment imports AdFragment from cook.book.meight.ad. It overrides init() and runPendingAction(), and it sets its title through topbar.o("语录"). The base class now lives at com.melrivel.cookmenu.ad.AdFragment and the hooks are called initView() and onAdClosed(). So the import resolves to nothing and both @Override annotations fail. Tab2Fragment and LogFrament are moving to the same names, so I follow that pattern here instead of adding a local shim or keeping the old method names.

The title call becomes QMUITopBarLayout.setTitle, which probably behaves the same as the unclear o(). onAdClosed stays empty, because this tab has no pending navigation to run after an ad. I should still check that the layout id and any @BindView on topbar line up with the base class's getLayoutId. A test should open the tab and confirm that the bar reads "语录" and that closing an ad does nothing.